The card's `selected` field controls whether the card's face or its back gets drawn, so the name misleads anyone reading the table setup or the tests. The state should read as face up versus face down, everywhere it is set, read or printed.

Right now `SolitaireCard.draw` swaps in `backTexture` for a single draw whenever `selected` is false, then restores the face texture. So the flag means "face up", not "selected", and it sits next to `marked`, `dimmed` and `tinted`, which really are display states. `SolitaireTable` sets it for the last card of each column, which is plainly the tableau's face-up card. Calling that "selected" invites someone to wire a selection or highlight feature onto it and end up flipping cards by mistake. I'm renaming the field to `faceUp` rather than keeping `selected` with a comment, since a comment doesn't help at the call sites.

The behaviour stays the same. The field is public, so every user has to change with it: the table setup, the test that sets it before the second draw, the Javadoc on `draw`, and `toString`, whose output will now show the `faceUp` value. Other code probably uses the field as well, so I still need to search the project for `.selected`. The existing test already checks that the back is drawn when the card isn't face up and the face is drawn when it is, and it only needs the new name.